The live and on-demand player controllers talk to the player footer through method names that don't match. Casting state, sleep timer display and play-queue visibility each go by different names in each path, so the same footer behaviour is hard to follow and easy to wire up wrong. Both players should drive the footer through one consistent set of operations, with no change in what the user sees.

Right now the live controller calls updateCastState, showSleepTimerProgress, tintSleepTimerClock and resetSleepTimerClock on its footer. The on-demand controller uses updateDeviceState, an updateCastState that takes a session state, setNavigationEnabled, and time-display and progress-bar methods. So the name updateCastState means different things in the two paths, and the two footers can't share a contract. I'm defining one PlayerFooter contract. Its cast methods are setCastButtonState(isVisible, isEnabled) and setCastSessionState. Its sleep timer methods are setSleepTimerProgress, show/hideSleepTimerLabel and setSleepTimerClockOn/Off. The play queue gets setPlayQueueVisible and a click listener. I'm using set-style names because each call pushes a state, not an action.

In this controller the work is a rename at each call site. That covers the initial cast setup, availableDevicesChangedListener, hideLiveFooter/showLiveFooter and updateFooterTime. Argument order stays viewModel.isCasting, then isCastConnected. PlayerLiveFooterView must implement the play-queue methods as no-ops, because live playback has no queue. Its old setCastVisible and setCastDialogOpenedListener lose their override modifiers. A test should check that showing and hiding the live footer still turns the clock tint on and off, hides the label, and updates the progress text.